The tabs under the balance pager on the dashboard have no titles, so users and accessibility tools cannot tell the market price, balance and total balance pages apart. Each tab should carry its page's label, in the right order whether or not market data is available.

Today `BalanceAdapter` overrides `getCount` but not `getPageTitle`. Any tab strip linked to the pager therefore gets no text for its tabs. The pages follow a fixed order: market price, balance, total balance. When `isMarketDataAvailable()` is false, the market page is probably dropped and every later page moves up one place. So the title has to follow the same rule: use `position` directly when market data exists, and `position + 1` when it does not. That keeps each label on its own page.

The adapter has no `Context` where titles are asked for. The existing `Context.getMarketPriceLabel()` extension needs one, so I cannot call it here. Instead I take strings from `App.instance`, which is nullable, and return null if it is missing. I need to check that `pagesCount` never goes past the list when market data is absent. A test should check that the dashboard's `tabSwitchLayout` shows three tabs and that tapping the tab at index 1 shows the balance chart.